The settings accessors have names that do not match what they store. Vibration, sound and push names actually hold the "do not call me" and "do not send SMS" choices, first-start state and foreground state. The names should say what each value is, so the code stops inviting mistakes.

In SettingsPresenter, voiceDisabled comes from isVibrationEnabled, which reads doNotCallMe. smsDisabled comes from isSoundEnabled, which reads doNotSendSmsMe. On save, setSoundEnabled writes voiceDisabled to doNotCallMe, and setPushEnabled writes smsDisabled to doNotSendSmsMe. So the round trip is correct today, but the names cross over so badly that it looks like a bug. The first-start flag and the foreground flag are just as misnamed. MainPresenter calls setVibrationEnabled to mark the attached view and treats isPushEnabled as first-start. I will rename the accessors along the whole chain: SettingsStore, SettingsStoreImpl, the DataRepositoryImpl methods, and the callers.

I am keeping the behaviour as it is rather than "fixing" the apparent swap. Swapping the calls would break stored preferences. The foreground flag in the app-state source probably needs its property renamed too, and I still need to check for any other callers. setFirstStartDone keeps forcing true whatever it is passed, as the existing comment says. A test should check that voiceDisabled round-trips through doNotCallMe and smsDisabled through doNotSendSmsMe. It should also check that the language is set only while first start is not yet done.